Answers from `toObservable()` currently arrive on the io scheduler. Only the callback-based `request(ApiCallback)` delivers on the main thread. Every caller that touches views or view-model state after `toObservable()` must remember to switch threads itself, and forgetting to do so is an easy way to crash. The request base class should deliver both the body and every failure on the main thread for both entry points.

Today `execute` maps the body through `ApiFunc`, subscribes on `Schedulers.io()`, and turns any failure into an `ApiException`. It never picks an observe thread. `request(ApiCallback)` adds `observeOn(AndroidSchedulers.mainThread())` only on its own path, so `toObservable()` hands out io-thread emissions. That is why several fragments, view models and the upload flat-mapper each add their own `observeOn(mainThread)`. I want `execute` to end with `observeOn(mainThread)` after the error mapping. That way errors reach the main thread already as `ApiException`. I drop the now-redundant switch in `request`. I also update the class doc and the `toObservable` doc.

The callers' own `observeOn(mainThread)` calls, and the unused imports that go with them, can go. Some consumers, probably including the IM message uploader, do database or upload work in their subscriber and must stay off the main thread. Those need an explicit `observeOn(io)`, and each caller still needs a look. Tests that use `blockingFirst()` or `awaitDone` on the Robolectric main thread would probably deadlock now. They should count down a latch and idle the looper instead. They should assert that `doOnNext` runs on `Looper.getMainLooper().getThread()`, and that a 401 still surfaces as an `ApiException` with its code and the server's code string.